The settings screen wires up its clickable rows by casting each one to RelativeLayout and storing it in a throwaway local before attaching the click listener. That ties the activity to the layout's current container type: if a row is changed to another view group in the XML, the screen crashes on open with a ClassCastException. Row clicks should keep working whatever view type each row uses.

In ProgramSetActivity's setup code, five rows (set_cache_layout, set_version_layout, set_clean_searhistory_layout, set_clean_sawhistory_layout, set_clean_msg_layout) are each fetched, cast to RelativeLayout, put into locals named layout through layout4, and given `this` as click listener. Those locals are never used again, and setOnClickListener is declared on View. So the cast adds nothing except a hard dependency on the XML keeping these rows as RelativeLayout. I'll call setOnClickListener directly on the result of findViewById, drop the locals, and remove the RelativeLayout import, since nothing else here seems to use it. I'll confirm that before deleting the import. Click dispatch doesn't change, because the same view IDs still route to the same onClick.

The same pattern shows up in InformationActivity's "more" rows and in MyProfileActivity's TextView and ImageView casts, so I'll apply the same treatment there. In InformationActivity, more_env_layout is still held as a RelativeLayout local, probably because it's used afterwards, so I'll leave it and the import alone. A test should open each screen and tap every row to check the expected action still fires. Ideally it would also inflate a row as a different ViewGroup to show the screen no longer crashes.